ACTVideoWhatsapp's onActivityResult compares the result code against a bare -1 and asks for the persisted tree permission with a bare 3. Comments are the only thing explaining those numbers. The handling should say what it means through the platform's own names, so it reads correctly and stays that way without the explanatory comments.

Right now onActivityResult checks requestCode == 2001 && resultCode == -1. It then passes 3 to takePersistableUriPermission for a tree URI that contains ".Statuses". Comments explain that -1 is RESULT_OK and 3 is read plus write. I want to swap in RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are the same values, so behaviour doesn't change, and the comments shrink to what the names don't already say. I'm keeping the 2001 request code literal because it has to match whatever onClick passes. Replacing it would mean adding a shared constant in both places, which is a separate change. The same cleanup is going into ACTVideoInstagram's RESULT_OK check and ACTVideoYouTube's IMPORTANCE_LOW, so the activities stay consistent.

Edge cases stay as they are. A non-".Statuses" pick is still silently dropped. On API 29 the grant is stored but nothing loads. A null intent still throws inside the try. A test should confirm that a RESULT_OK pick of a ".Statuses" tree ends up holding both read and write persisted permissions. It should also confirm that other result codes leave nothing persisted.